Logging calls across the client pass raw numeric category masks such as 8L, 2L, 4L, 0x100L, 0x4000000000L and 0x8000000000L, both when testing the logger's flags and when logging. In the PTT audio playback thread you cannot tell from the code which category a message belongs to, or whether a check and the log call that follows it use the same category. A typo in one of these long hex literals would fail quietly. Each call site should state its category by a readable name, and every message must keep its current category, so that which lines appear for a given flag setting stays exactly as it is.

Right now PTTAudioThread guards each diagnostic with a test like `(m_RMLogger.getLogFlags() & 0x4000000000L) != 0`. It then calls `m_RMLogger.log` and passes the same literal again. The playback messages ("PTT audio is ready for playback", the queue-size report and "PTT audio is currently playing") all use 0x4000000000L. The exception handlers in the main loop and in the two later methods use 8L. Each mask appears twice per site, and nothing ties the guard to the argument except the author's care.

The root problem is that category meanings live only in people's heads. Other files use the same values for the same purposes. RMPBinaryMessage treats 0x4000000000L as the PTT category, and PTTMessage uses 8L for errors. RMPBinaryMessage uses 0x8000000000L for general binary traffic and 4L for warnings, AutoArriveDepartManager uses 2L for info, and RMPBinaryTransferMessage uses 0x100L for flow tracing. So the cure is a set of named constants on RMLogger, one per category: DEBUG_CAT_PTT, DEBUG_CAT_ERROR, DEBUG_CAT_BIN, DEBUG_CAT_WARN, DEBUG_CAT_INFO and DEBUG_CAT_FLOW. Every call site then refers to those names.

I could put private constants in each class, but then the values would still be copied around and could drift apart. I could also add a helper that does the flag check and the log in one call. That would change the shape of every call site and could change when message strings get built, since the guard currently skips the concatenation, including the queue-size lookup. Replacing the literals with names keeps behavior identical and keeps the change mechanical.

The main risk is mapping a literal to the wrong name. The two long hex masks, 0x4000000000L and 0x8000000000L, differ by a single digit, and RMPBinaryMessage uses both side by side depending on whether the message code is 4096. Here 4096 means PTT. Every other code goes to DEBUG_CAT_BIN. The constants must be long, not int, because these values need more than 32 bits. Each constant must equal exactly the literal it replaces. This has to be done across all affected files, including the login and SHA utility handlers that log under 8L. I still need to look at the remaining callers so that no bare literal is left behind.

A test should check each new constant's numeric value against the old literal: 2, 4, 8, 0x100, 0x4000000000 and 0x8000000000. It should also check that they are all distinct. Beyond that, a logger with only the PTT flag set should still produce the playback messages from PTTAudioThread. With only the error flag set, it should still produce the stack traces from its exception handlers. With a flag mask that excludes a category, it should suppress that category as before.